The route overview needs a text value from remote config to decide which map layer to show, but the remote config reader only offers a boolean read. A failed read must not crash the screen or need error handling; it should mean "no layer".

Today `RemoteConfigValueReader` reads booleans and falls back to a `defaultValue` when the read fails. There is no way to read a string. For the layer choice, a default string makes no sense: the natural "can't read it" answer is null, which the route overview already treats as "no layer". So I return `AppResult.Success<String?>` every time, with the provider's value on success and `Success(null)` on failure. That keeps callers free of failure branches. The try/catch rethrows `CancellationException` first so that coroutine cancellation is never swallowed. Only ordinary exceptions turn into null.

On failure I log the message, falling back to "Error occur", through Timber with the "DispatcherProvider" tag. I also send it to `SentryManager` when `AppLogger.sentryEnabled` is set. Whether that tag matches how the rest of the class logs still needs a look. Tests should pin down four things: a provider value passes through unchanged, an exception yields `Success(null)` and logs, cancellation propagates, and Sentry is called only when enabled.